Rotating the screen or restoring the process while one of our dialogs is open crashes the app. The bottom grid dialog, like the other dialogs, can't be rebuilt without the list and click callback its caller gave it. After recreation, such a dialog should simply be gone.

BottomGridDialog has a private constructor, and its list and listener are lateinit fields set only by newInstance. When the fragment manager restores a shown dialog, it instantiates the class itself. The private constructor probably makes that fail. Even if it succeeded, btnViewModels and listener would be unset. The other dialogs have a similar problem: their required constructor arguments leave no usable no-arg constructor.

I could carry the list through arguments, but the listener is a caller-owned callback that can't go into a Bundle, so that wouldn't fully help. I'd rather make the constructor public and close any restored instance. A shared DialogFragment.dismissIfRestored calls dismissAllowingStateLoss when savedInstanceState is non-null. I call it from onCreate here and in the other dialogs. Those dialogs get default constructor values, and their actions become nullable. I still need to check that nothing after onCreate, such as onStart, reads the unset lateinit fields before the dismissal lands. The class comment needs updating. A test should show all eight dialogs, recreate the activity, and find no DialogFragment left.